When the iteration progress window runs a batch, pressing Cancel does not take effect until the current run ends, because cancelling has to wait for that run to finish. Worse, if a run fails, for example when the engine cannot be loaded, the window stays open forever and the iteration results are never written. Cancel should register at once and stop the remaining iterations. The window should always write what it has and close, even after a failure.

Right now the frame's `queue` is a plain `ILSCalcQueue`. Its `cancel()` waits for the queue's lock, and each run holds that lock for as long as it lasts. That is why `jButCancelActionPerformed` hands `cancel()` to a throwaway thread so the Swing thread does not freeze. Even so, the cancel is only recorded once the current run lets go of the lock. Separately, the "Iteration run" thread calls `queue.process()` and only then queues `ifv.toFileITL()` and `dispose()`. If `process()` throws, neither happens, and the frame is left hanging.

I plan to subclass the queue anonymously in this frame. The subclass keeps its own volatile `stopped` flag, `cancel()` only sets it, and `getCancelled()` returns it. No lock is involved, so the button handler can call `cancel()` directly on the Swing thread and drop the helper thread. I keep this override local and leave `ILSCalcQueue.cancel()` alone, because other callers probably depend on its locking, which I still need to check. I also need to confirm that `process()` reads `getCancelled()` between runs, so a cancel stops the next iteration rather than the one in progress. The body of the iteration thread goes into a try/finally, so `toFileITL()` and `dispose()` are queued on every exit, including after an exception, and partial results get written. A test should check two things: Cancel stops further iterations and closes the window, and the window also closes when the engine fails to load.